The payment order code is hard to read and easy to get wrong. Its parameter names do not match what the values mean, and the names differ between the contract, the presenter and the model. Because the String and boolean arguments are positional, a swap still compiles. The names should say what each value is and read the same at every layer.

PayModel.sendOrderInfo takes isGoods, entryAnotherHand, type and gold. The code treats isGoods as the switch between the goods-order endpoint and the v2 product endpoint. entryAnotherHand decides whether fromPage is "READ" or "TOP_UP". type becomes payType. gold is sent as goodsOrderId or as product, depending on the branch. The contract calls these values orderId, isWX, isAliPay, productName and productCode. The presenter calls them payType, isTicket, isH5, orderId and price. None of those sets fit the first int, which is really the chapterId, sent only when positive. With two adjacent Strings and two adjacent booleans, a mismatch cannot be caught by the compiler.

I will rename the values to chapterId, isH5, fromRead, payType and product across the contract, the presenter and the model. I will also align sendSheet's names (outTradeNo, payType) while I'm there. The behaviour stays the same: same endpoints, same params, same chapterId > 0 guard. Only the names change, so call sites need no edits, but each caller's argument order still needs a look. A test should check that the goods path sends goodsOrderId and the product path sends product plus chapterId only when positive.